Setting a legend label on a plot gives the legend more entries than there are datasets. A single label for a single dataset should yield exactly one entry. Separately, a close action set on the plotter should also apply to figures created after it is set, not only to existing ones.

Inside the figure class, setLegendLabels calls createLegend(labels) and addToLegend calls createLegend(s). Each then builds a colour map from DataList and goes on to attach the labels itself. Passing the labels into createLegend probably seeds the legend with them, and the rest of the method then adds them again, so one label shows up twice. I will switch both call sites to the no-argument createLegend(), so it only makes sure a legend exists and the existing code stays the one place where labels and colours are paired. I still need to check that createLegend() exists with that signature and does not clear labels that are already there. To pin this down, the test adds p.legend("squares") after plotting one dataset and asserts that plot.l.labels.size() is 1.

setCloseAction on the plotter only loops over figureList and passes the action to each existing figure. It never stores the action, so a figure made afterwards probably keeps the default. I will store it in the CloseAction field before the loop. I still need to confirm that figure creation reads CloseAction.